The "pay" account-period list has several problems. Its adapter grabs the refresh handler for the pay fragment once, when it is constructed. If that fragment's handler is registered later or replaced, the confirm action refreshes nothing or the wrong screen.

Recycled rows also show stale content. A status-0 row can keep a status label from an earlier item, and a status-2 ("paid off") row can keep a notice that should be hidden.

Network subscriptions started from list rows also keep running after the list leaves the screen. All three should behave correctly.

Right now MyPayAccountPeriodAdapter looks up the Handler from HostApplication's getHandler_map() in its constructor, keyed by AccountPeriodPayFragment's simple name, and keeps it in a field. A comment there says it shares the key with MyGetAccountPeriodAdapter. The problem is that this snapshot is taken whenever the adapter happens to be built. If the fragment registers or re-registers its handler afterwards, the field holds null or a stale handler. Then the "刷新" call in onNext either crashes or posts to a dead fragment. I'll drop the field and resolve the handler from the map at the point of use, just before sendMessage. That way the refresh goes to whatever handler is registered at that moment. I'm keeping the same key, so nothing on the fragment side has to change. It's probably worth checking whether MyGetAccountPeriodAdapter has the same early-capture issue. The lookup can still return null if no handler is registered, so that case should get a look too.

The binding code in onBindViewHolder has branches that don't reset every view they could have touched before. In the status-0 branch, notice and both buttons are hidden but tv_status keeps its old text, so I clear it to an empty string. In the status-2 branch, the label and buttons are set but tv_notice keeps whatever visibility it had from a recycled holder, so I hide it. Resetting inside each branch matches how the rest of the method is written, so I'm doing that rather than restructuring the whole bind.

The CompositeSubscription is never cleared. I'll override onAttachedToRecyclerView and add an OnAttachStateChangeListener on the RecyclerView that calls subscription.clear() when it detaches from the window. clear() rather than unsubscribe() keeps the composite usable if the view comes back.

Tests should check three things. A confirm response with status_code "1" should hit the handler registered at response time. A recycled status-0 row should show an empty status. A status-2 row should never show the notice.